When the radio is stopped, the app keeps holding the Wi-Fi lock it took to keep the network awake for the stream. The player goes away and the notification is cleared, but the lock stays active, which can drain the battery. Stopping the radio should let the Wi-Fi go. The radio player test should check that a lock is held while playing and none after a stop.

In MyService, the teardown path releases the ExoPlayer, removes the service as a listener and then moves on to the telephony manager. Nothing on that path gives back the Wi-Fi lock taken for streaming. The service does have a releaseWifiLock helper. The simplest fix is to call it in that same teardown, right after the service is removed as a listener. That puts the release in the one place the stop path already goes through, rather than adding it to each button handler. I still need to check that releaseWifiLock copes with a lock that is not held, in case teardown can run twice.

RadioPlayerTest should pin this down through Robolectric. I would add a small helper that takes the app's WifiManager and reads the shadow's active lock count. While the radio plays, the count should be exactly 1, which also shows the lock is taken only once. After pressing stop, the count should be 0, checked next to the existing assertions that the service and the notification are gone. The replay from the screen's own button runs the same teardown afterwards, so I would leave those assertions as they are.